When a request in the job card screen gets its reply after the screen has already closed, for example because a tablet was turned mid-request, the reply is still handled against a fragment that is gone. A late failure can then crash the app. Late replies should be quietly ignored, so that leaving the screen during a request is harmless.

Today each callback that JobCardFragment passes to AppMgr.performCommonPostWithCallbackRequest acts on the reply as soon as it arrives. That covers the job cards, time logs, employees and job card status loads. None of them checks whether the fragment is still attached. The request outlives the screen, so a reply or error that comes back after the activity is destroyed probably touches the context, resources or views of a detached fragment, which can throw. My fix is to return early from each callback when isAdded() is false. I considered cancelling the requests in onDestroy, but that would need a cancel hook in AppMgr that may not exist. The guard keeps the change local, and it works the same for success and error replies. Every callback in the file needs the guard, not just the one the test drives.

The test in ProductionTest has the app_put_job_card_xref source sleep for 2000 ms and then throw. It taps a row, starts the chronometer and confirms the dialog. Then it pauses, stops and destroys the activity through Instrumentation, the way a rotation would. It waits past the delay and asserts the activity is destroyed, which mainly pins down that the late failure does not crash anything. Whether that action goes through one of these four callbacks or another path still needs checking.